The partner transfer dialog builds its right-hand name line from partner accessors and an actor type lookup that no longer match the partner record's current accessor names. It should show the partner's name, current level, post-transfer level and job name, matching the partner info panel.

Right now the dialog sets rightPartnerInfo.nameLabel to the partner name, partner.getLevel(), the post-transfer level from gains[0], and ActorData.getTypeName(partner.getType()). The partner record now exposes level as getScore() and class as getRank(). The label lookup is ActorData.getJobName, so these calls are stale. PartnerInfoPanel.setPartner builds the same kind of line with getScore() and getJobName(info.getRank()). InfoActionListener now fills normalPartner through setScore and setRank. So the dialog should read the same accessors.

I could add forwarding getters, as GuildRecord does with getLevel over getScore. But that would leave two names for one field on the partner record, so I'll call the real accessors directly. One trap is the local variable rank, which holds gains[0] (the level after the transfer). It is unrelated to partner.getRank(), so I'll keep the two apart. The stat cells beside this line keep reading stats and gains as before.

A test should check that the name line shows the name, the score, "→" plus gains[0] and "级", and the job name in the same form as the left panel. Other callers of the old partner getters probably still need a look.